After picking a city in the city list, either by tapping an entry or by the search path, the weather plug-in on the main screen's timeline should show that city's forecast at once. It should not keep the old city's weather until its next scheduled update.

In CityListActivity both city paths save the choice through weatherCitySetting.saveCity and then call pluginManager.refreshPlugin on the "weather" plug before finishing. I'm removing that name and routing both calls to a new PlugManager.refreshPlug. That method zeroes the feed's last update time and then calls load(plug). Zeroing the time makes the load happen whatever the plug's request cycle is, so a city change isn't skipped as "recently updated". The views are then rebuilt when the data changed. I'm keeping the refresh in PlugManager, not in the activity, so the activity doesn't need to know about feed timing.

Both call sites must change together, or the search path would still point at the old method. A test should choose a city from the list, say 杭州 after 北京, through both paths where practical. It should then wait for the main looper and check that the timeline's weather view shows the new city's text for today and the next days. That pins down that the refresh really ignores the update cycle.